In the red paper list, paging goes wrong in two ways. If loading a page fails, the next attempt skips that page and requests the one after it, so entries go missing. And if a later page comes back empty, the whole list is hidden behind the empty view even though earlier pages are already on screen. Retries should re-request the failed page. The empty view should appear only when there is truly nothing to show.

Right now handleLoadResult for LIST_LOADER_ID increments pageIndex at the very end of the block, after initFlowerManager. That point is reached on both the success and the failure branch, so a failed request still moves the page forward and the retry asks for the next page. The empty-page check looks only at the incoming redPapers list. When a page comes back with nothing, it hides listView and shows emptyView, even if this.redPapers already holds rows from earlier pages. It then returns early. That return is also why an empty page currently never advances pageIndex.

I'll move pageIndex++ into the success branch, after the footer state is set, so only a page that loaded advances it. I'll also make the empty-view path require this.redPapers to be empty as well. When an empty page arrives after rows are already listed, it now falls through to the normal append and footer handling. It adds nothing, and it does advance pageIndex, which probably matters less than showing the list correctly. I'll update the doc comment to match. Tests should check that pageIndex stays the same after a failed load and increases after a successful one. They should also check that an empty first page shows emptyView, while an empty later page leaves listView visible.